The phone UI has the same literal values repeated across many screens and views: colours, the scroll step, line height, text scale, and the search box height of 14. Changing the look means hunting down every copy, and they drift apart easily. These values should each be defined once and shared, and the visuals should stay exactly the same.

In PhoneScreen, the search EditBox is built with a height of 14. Every frame, `setRectangle` in the render path sets that height to 14 again, as a separate literal. SearchView lays out its results under the box, so it is probably relying on the same 14 through its own offsets. If someone changes one of these copies and not the others, the box and the list will no longer line up. I'm giving SearchView a BOX_H constant and using it in both places in PhoneScreen. SearchView owns the search layout, so the height belongs there rather than in FeedView, which is where the shared colours, SCROLL_STEP, LINE_H and TEXT_SCALE are going.

The result has to render exactly as before. BOX_H must equal 14, and each FeedView colour must match the hex value it replaces. SearchView's own offsets still need a look to see whether any of them assume 14. A test should check that the search box height is unchanged and that it lines up with the top of the results.